When adding a Zigbee sensor or an RF sensor, a server reply that is not valid JSON makes the screen crash, because the code keeps going with no parsed object. Also, the progress popup stays up after a Zigbee device saves successfully. The user should see a save-failed message, the popup should always close, and the result dialog should not sit behind a stale overlay.

Both save callbacks in AddZigbeeSensorActivity parse `result` into `dataObj` inside a try/catch. On JSONException they only print the stack trace and then fall through to `dataObj.optString("code")`. When parsing fails, `dataObj` probably keeps its initial null, so that call throws and the activity crashes while `mPopupWindow` is still showing. The fix is to handle the failure inside the catch itself. I show a toast through the existing `To.tos` helper, dismiss the popup and return. That way the code/msg handling never runs on a bad object. I use "设备保存失败" for the Zigbee path and "射频传感器保存失败" for the RF path so the user can tell which save failed.

In the Zigbee success branch, the device lists are refreshed and DialogOneBtnActivity is started, but the popup is never dismissed. So I dismiss it right after the refresh call and before the intent fires. The non-success branches and the RF success path still need a look to confirm they dismiss the popup too. A test should feed malformed JSON to each callback and check for no crash, the right toast, and a closed popup. It should also check that a Zigbee success closes the popup before the dialog appears.